The video player activity is hard to read. Several leftovers make it harder to follow than it needs to be. The media-source factory has a stray numeric suffix in its name. The DnaClient builder variable has a confusing name. A JSON object is named as if it were an array. The player-state check uses a bare number instead of the named buffering state. There are redundant casts on findViewById results, and some temporary variables that serve no purpose. I want this cleaned up so the code says what it means. Playback, ads, P2P, DVR range and button behaviour must stay exactly as they are.

This activity has accumulated naming and style noise. The method that builds the P2P media source is called createMediaSource2. There is no createMediaSource beside it, so the suffix suggests a second variant that does not exist. I want to rename it to createMediaSource and update its two call sites. One is the ads branch and the other is the LoopingMediaSource branch, both under the P2P condition. I should search the project for any other reference before renaming. It is private, so any other use would have to be in this class.

In the DnaClient setup, the Configure returned by DnaClient.newBuilder() is named interactorBuilder. That makes it sound as if it only builds the player interactor. It actually configures context, interactor, latency, QoS module, bandwidth listener and log level, and then start(videoUri) is called on it. Calling it builder is more accurate. In the account-status handler, the result of getAsJsonObject("account") is stored in jsonArray even though it is a JsonObject. Renaming it to account makes both the status check and the message lookup read naturally. The string comparison with "200" and the isFinishing() guard stay as they are.

The state listener compares playbackState to the literal 2. The STATE_ENDED check just above it already uses a named constant. Switching to Player.STATE_BUFFERING makes the intent clear. It should be the same value, since ExoPlayer's buffering state is 2, but I'll confirm that against the library version in use. The behaviour inside that branch, setShowBuffering with SHOW_BUFFERING_WHEN_PLAYING, does not change.

The casts on findViewById are redundant. findViewById is generic in the SDK this project probably targets, so it infers the field type. That covers the buttons assigned in setupButtons and the StatsView lookup in the P2P branch. I need to check that compileSdk is at least 26. Otherwise removing the casts will not compile. I also need each field to be declared with the concrete type, ImageView or StatsView, so inference works.

A few locals exist only to be passed on. In the non-P2P branches, videoSource just aliases manifestUrlMediaSource, so I can pass the field directly to AdsMediaSource and to player.prepare. In the DVR URL building, tempVar holds currentUtcTimeSeconds - 7200. Inlining it inside parentheses keeps it as integer arithmetic and not string concatenation, and the comment already explains the two-hour window. The parentheses are essential. Without them the concatenation would append the number and then fail to subtract.

None of this should change behaviour, so the existing flows are what to pin down. Both P2P and non-P2P playback should be checked, with and without a pre-roll ad. For a playlist_dvr.m3u8 input, the DVR URL must come out as the base URL followed by /playlist_dvr_range-, the timestamp minus 7200, -now.m3u8 and the query string. A unit test on that string is worthwhile because the inlined expression is the easiest place to slip. The buffering indicator should still appear when the player buffers, and all the buttons should still get their focus and click listeners.